Every Robolectric test that talks to the fake backend repeats the same start-in-setup, stop-in-teardown boilerplate, and forgetting the teardown half leaves a backend running. I want the backend's lifecycle tied to each test automatically, declared in one place per test class, so the tests stay short and cleanup cannot be skipped.

Today OrganizationMineTest holds a private Backend field, assigns it from Backend.startForApp() at the top of its @Before start() method, and calls backend.stop() in a separate @After method. The same pairing appears almost word for word across the other backend tests. The need is to stop duplicating that lifecycle and let JUnit own it. Since Backend is ours, I can make it act as a JUnit rule, created through a non-starting factory, Backend.forApp(), and held as a public final @Rule field. JUnit then wraps each test in it, starting before the @Before methods run and stopping after the @After methods, even when a test fails.

In this class start() still seeds organisations and a fan through backend.store, so it relies on the rule having started the backend before any @Before runs; Backend has to guarantee that ordering and expose store before the test body. The @After import goes away, @Before stays, and Rule comes in. A sensible check is that the existing organisation tests still pass and that consecutive tests get a fresh backend.